Every Robolectric page test that needs a logged-in user, such as the chat room, free chat room, fast test, question detail and report tests, copies the same setup: reset the router, start the fake API server, open a session for user 10001, and clear the token again afterwards. This duplication is easy to get wrong and adds noise. The goal is one shared way to say "this test runs signed in", with identical setup and cleanup for every test.

Today each of these test classes has its own @Before that calls FreshRouter.reset(), ApiServer.start() and LoginStore.setToken with a session that ApiServer.get().store().openSession("10001") opens. Each also has an @After that sets the token back to "". The copies are identical, so they can drift, and a new test can forget the cleanup and leak a token into the next test. I plan to move this into a JUnit rule, SignedIn, in the shared com.lanvovo.dashi test package. Its before step does the reset, server start and login, and its after step clears the token. A rule beats a shared base class because some of these tests already have their own setup. ChatRoomPagesTest has to close its ChatMsgHandler. FreeChatRoomActionsTest resets setNewUser. A rule lets those keep a small @After of their own.

In ChatRoomPagesTest the @Before goes away. The @After keeps only the teacher.close() call, and the unused FreshRouter, ApiServer and LoginStore imports drop out. I need to check one point of order. JUnit runs the rule's cleanup outside the class's @After, so the teacher is closed before the token is cleared. That matches the old order. The existing page tests passing unchanged is the real check that the rule behaves the same as the old setup.